The BluFi provisioning screen has several problems. If the user leaves the screen while it is still scanning for devices, scanning does not restart on return, and the list stays frozen. On phones without a Bluetooth adapter, opening or leaving the screen can crash. When MTU negotiation fails or cannot be requested, the device never gets the "12:" message, so provisioning stalls. The radar is also added as soon as any status-0 reply arrives, even if the device has not actually joined Wi‑Fi. Provisioning should recover from each of these cases and report success only when it is real.

Right now onStop calls stopAllOperations whenever the screen goes to the background. That stops the scan, the polling and the timer, and the comment says this happens unless provisioning has already succeeded. onStart only re-registers with EventBus, so nothing brings the scan back. I'll record in onStop whether mViewModel.scanState is 0, which is probably the scanning phase. On the next onStart, if that flag is set, I clear it, cancel any leftover scanJob so two scans can't run, show deviceScanTimer again, restart the countdown and call startBluetoothScan. The flag starts false, so the first onStart after initView does nothing new. It is also false whenever the state was not 0 when the screen stopped, so a device the user already picked won't be scanned over.

The crash comes from bluetoothAdapter being lateinit. If initBluetoothAdapter doesn't assign it, probably because the phone has no adapter, setupUI and the permission flow still run. Later, the scan-stop path reads the adapter's bluetoothLeScanner, and onStop reaches that path through stopAllOperations. I'll return early from initView when the adapter isn't initialized, and check isInitialized before stopScan. I still need to confirm that initBluetoothAdapter closes the screen or warns the user in that case. Otherwise the user is left on a blank page.

For MTU, the existing comment admits that when requestMtu returns false, onMtuChanged never fires and "12:" is never sent. The failure branch inside onMtuChanged also only drops the packet limit to 20 and sends nothing. I'll send "12:" with postCustomData in both places, after setting the 20-byte limit, so the device gets it at the default ATT size. I considered putting a single send in onServicesDiscovered after the request, but that would send before a successful MTU change has set the larger limit. So I'm covering each failure path on its own and leaving the success path alone.

The status poll treats status == 0 as proof that Wi‑Fi is up. A device that replies normally but hasn't joined the access point would still get its radar added and polling stopped. I'll also require response.isStaConnectWifi, so the poll keeps going until the station really connects, and hasAddedRadar still stops duplicates. Tests should check four things: going to the background while scanning and coming back restarts exactly one scan and the timer; stopping without an adapter doesn't throw; "12:" goes out once when requestMtu returns false and once when onMtuChanged reports failure; and a status-0 reply without a station connection neither calls addQlRadar nor ends polling.